The main screen today only draws the selected location's landscape on a GL surface and plays it while resumed. It has no HUD, touches and hardware keys do nothing, and there is no way to change the landscape or location, refresh the weather, or reach the upgrade. The main screen should host the app's full phone window. That means the landscape with its HUD, responsive touches and keys, and an action bar with a Landscape button plus an Upgrade button while the licence is free. It should also offer the landscape catalog, a location choice and a weather report, so the app becomes usable.

Right now HostScreen builds a GLSurfaceView with a GlStageRenderer, and its factory makes a private Stage. That Stage creates its own Location and selects the saved id, or HOME when there is none. It builds a SoundHost over a MomentModel and a SoundManager, starts a LandscapeLoadTask, and adds the landscape at child index 0 when the task finishes. The fragment's resume and pause call glView.onResume/onPause and post setPlay to the GL thread. The Stage's doDispose tears down the landscape, the sound host and the model. Everything the screen shows lives in this one class.

That self-contained design is why the screen cannot grow. The window framework already does this work: AbstractWindow creates on a StageHost, preloads once the stage exists, keeps a LandscapeHost and a LocationContext, and runs resume and pause. BaseWindow adds timers, ads and a splash. The phone window builds on BaseWindow and opens itself on the screen's surface for the selected location. Keeping a parallel Stage that loads its own landscape would mean two owners of the location context and two landscape loads. So I am not extending the old Stage. The fragment will own a PhoneWindow instead.

In onCreateView I create the surface view, pass it to PhoneWindow, set the container when one is given, and call open(). Resume calls resume() and then update(), pause calls pause(), and onDestroyView disposes the window and clears the reference. The Stage becomes a thin view over the window. Its context, landscapeTask and landscape turn into getters that read the window's model, the preload task (cast to AndroidWindowPreloadTask) and the landscape host, and a small StageFactory builds it. The setPlay bookkeeping and doDispose go away because the window now owns play state and, probably, disposal; I need to check that the window's teardown actually frees the sound host and moment model the old Stage freed. The public renderer stays available for existing callers. It is now derived from the window's stageHost, and only while the window is created and not disposed.

The rest is Android glue that the window calls back into. For the options menu I turn on setHasOptionsMenu and add Landscape always and Upgrade only while YoModel.isFree(). Item clicks go to the window's actions, and refreshLandscape invalidates the menu so it tracks the landscape shown. Keys from the activity arrive through onKeyEvent. I convert them to the stage's KeyEvent and post them to the window thread for CoreStage.onKeyEvent, returning false when there is no window, renderer or stage so the activity can handle the key itself. The landscape catalog is launched for a result, and its pick is applied only on RESULT_OK, with an id present, and once the window is preloaded. Permission results go on to the window. The location choice lists HOME plus the recent ids without duplicates, titled from LocationInfoCollection and falling back to the raw id when no info exists. The weather report just logs the chosen sky to analytics.

The edge cases are all about the window outliving or preceding its pieces. A callback can arrive after onDestroyView, so every entry point reads window as nullable. A key can arrive before the stage exists. An activity result can come back before the preload finishes. container is lateinit on the window, so I assign it only when non-null.

Tests should check that resume and pause reach the window, and that renderer is null before creation and after disposal. They should also check that onKeyEvent returns false without a stage, that a landscape result is ignored unless it is OK and the window is preloaded, and that Upgrade appears in the menu only while the licence is free.